In LiveLabel, setIsActive reads ResourceDefaults.LOCK into a local variable that nothing uses. This makes the class depend on ResourceDefaults for no reason. That should go. The colour filter on the live mark's compound drawables must still switch between the edge colour and the normal colour based on the active state.

Today setIsActive goes through each compound drawable of liveMarkText. For every non-null one it first reads ResourceDefaults.LOCK into a local called lock. It never uses that value. Then it sets a PorterDuffColorFilter with SRC_IN, using R.color.exo_live_mark_edge_color when active and R.color.exo_live_mark_color otherwise. The local does nothing: no synchronization uses it and nothing else reads it. It only makes the class import k1.ResourceDefaults. I'm deleting both the read and the import rather than keeping the import for possible later use, because an unused import serves no purpose.

Reading a static field can trigger class initialization of ResourceDefaults. So I should check that nothing depends on that side effect happening here. That is probably not the case, because ColorResources.getColor is still called directly. I should also check whether other files still reference ResourceDefaults.LOCK. A test should confirm that setIsActive(true) and setIsActive(false) still apply the two colour filters, and that null drawables are still skipped.